The help desk code entry screen (PinEntryScreen) asks the shared ViewModelInitializer for its SupportCodeViewModel, but the initializer has no case for that kind. So the screen cannot get its view model. The initializer should build the support code view model for its kind, so that members can enter a help desk code.

ViewModelInitializer switches on its kind and builds one view model per kind, using dependencies from the container. Today it handles kind 5 (PersonViewModel), kind 9 and the others named in the header comment, but not the kind the support code screen uses. In AccountScreensKt, PinEntryScreen registers a SupportCodeViewModel class with a ViewModelInitializer in the factory builder. It then resolves the view model through r3.c_2.k with the owner's default creation extras when the owner is an androidx.lifecycle.m_2, and with y2.a_2.b otherwise. Without a matching case, that lookup has nothing to construct. I add case 3, which returns a new SupportCodeViewModel built from container.api, container.appConfig, container.syncRepository and container.scope. I also import the class and extend the header comment to describe kind 3.

I keep this in the existing switch instead of writing a separate initializer class, because every other screen's view model is built the same way. The screen still needs a check that its ViewModelInitializer really uses kind 3. I also need to confirm that the SupportCodeViewModel constructor takes these four arguments in this order. A test should build the initializer with kind 3 and assert that l returns a SupportCodeViewModel. It should also check that kind 5 still returns a PersonViewModel.